The activity list item view holder cannot load images today. The view component that injects the activity feature's widgets gives it no image loader. It should be injectable through that component like the other widgets, so list items can show images. Those images are probably activity or map thumbnails.

The hand-written DaggerActivityUIViewComponent already injects several widgets. GpsPathMapView, HeartRateGraphView and HeartRateLineGraph each have their own inject method that assigns fields directly, for example userDetails via createUserDetails(). ActivityListItemViewHolder has no such entry point, so it has no way to get an ImageLoader. To fix that, I declare injectActivityListItemViewHolder on the ActivityUIViewComponent interface and implement it here the same way the other methods do. The implementation assigns activityListItemViewHolder.imageLoader a new ImageLoader built from activity(). Following the existing field-assignment style keeps it consistent with the neighbouring methods and avoids adding a module binding.

Each call creates a fresh ImageLoader, so every view holder gets its own instance. That is probably acceptable if ImageLoader is lightweight, but it still needs a look. The view holder needs an assignable imageLoader field, and whoever binds it must actually call the inject method. A test should check that after injection the holder's imageLoader is non-null and built from the component's activity.